When two access points are heard at exactly the same signal level, the location fix ignores one of them and snaps to a single fingerprint instead of landing between them. In fused step-tracking mode, merging a fix into an earlier step can shift the position it reports. Both fixes should be exact, so the map location can be trusted.

The engine's ranking of heard access points probably treats a tie in signal level as "not stronger". So with scan(1, -60) and scan(2, -60), only one reading shapes the estimate, and the fix snaps to that one fingerprint. The cure is to let equal readings count together rather than nudging thresholds, because a threshold tweak would only move the tie elsewhere. In the existing scenario the fingerprints sit near 0.0001 and 0.0003, so the test should expect the fix at about 0.0002 latitude on geo.lastFix. That sits inside the same test, before the floor switch to F2, so the later assertions still hold.

In fused mode the positioner keeps a history of steps. A fix belongs to a particular step, and the later steps are replayed from there. I suspect the replay or merge path loses or overwrites the latitude and longitude that were merged. I will pin this with a minimal sequence: enable geo.stepTracking, apply updateEstimate(0, 0.0001, 0.0003, 1), call advance(0), then apply the same estimate again. The positioner must then report exactly 0.0001 and 0.0003 within 1e-9, because a zero-length step should add no drift.